The static initializer of GlobalNavigationKoinComponent is hard to read. Its locals carry names like $this$userUseCase_delegate$iv and mode$iv2, and the two lazy delegates are built through classes with opaque names such as GlobalNavigationKoinComponent$special$$inlined$inject$default$1. Anyone checking which dependency backs userUseCase and which backs updateViewModel has to work it out by hand. I want this block to read clearly, with descriptive local names and injector classes named for what they resolve. Behaviour must not change: both properties stay lazy and are resolved from Koin on first access.

Right now the initializer takes INSTANCE as the receiver. For each delegate it gets a lazy mode from KoinPlatformTools.INSTANCE.defaultLazyMode() and builds a LazyKt.lazy around a Function0 injector. Both injectors get a null qualifier and null parameters, so the default unqualified binding is used. The logic is fine. The trouble is the names, which are unclear and suffixed with $iv, and the two injector classes, which tell you nothing except an index. To see which one resolves the user use case and which resolves the app update view model, you have to open each class.

I'll rename the locals per delegate: userUseCaseReceiver with userUseCaseLazyMode, and updateViewModelReceiver with updateViewModelLazyMode. The shared qualifier and parameters become plain qualifier and parameters. Both are still null and both lazies still read them, so sharing them is fine. I'll call the injectors UserUseCaseInjector and AppUpdateViewModelInjector. I'm keeping the separate defaultLazyMode() call for each delegate rather than merging them, because that keeps the code as it is now and reads symmetrically. The existing comments about INSTANCE being assigned first and about the null qualifier still hold, and I'll leave them.

The two injector classes are defined in other files, so their declarations have to be renamed too. Their constructors must still take the receiver, qualifier and parameters in that order, and any other reference to the old names needs updating. A test should check that userUseCase and updateViewModel resolve their default bindings from a started Koin on first access, and that no resolution happens before the first getter call.